When the groups tab leaves and comes back (back stack, tab switch, detach and attach), the fragment is kept but gets a new view. Today the old list adapters and observers stay subscribed to the data and keep updating and reacting for views that are gone. The old binding is also held on. Only the current view should follow the data, and this should hold across the project-detail tabs.

In GroupsFragment the list setup passes the fragment itself as the lifecycle owner. That happens both for GroupsAdapter, which registers its own observer on viewModel.data, and for the observers on data and errors. The fragment outlives its view, so every time the view is recreated another set of observers is added. The old ones only stop when the fragment is destroyed. Stale adapters keep counting items, and showEmpty, showData and showError run against old views. I am switching all three to viewLifecycleOwner so the subscriptions end with the view. I am also adding onDestroyView to clear _binding, so the old view tree is not held either. A new observer on the fragment owner would simply stack up again, so the owner is the fix.

ScenePickerFragment and ScenesFragment need the same treatment. A test should detach and reattach both tabs, write a new group and a new scene, and check that the old adapters' item counts no longer change.